The media player activity has small pieces of noise that make it harder to read. Some single-use local variables exist only to be passed straight on, there is a redundant cast when handing the surface holder back to the MediaPlayer after a split finishes, and a factory interface is imported only to type one short-lived local. I want these tidied so the code is shorter and clearer. Playback, seeking, button handling and local video loading must behave exactly as they do today.

Right now the button click listener copies `v.getId()` into `vId` only to switch on it. The seek bar's stop-tracking handler copies `seekBar.getProgress()` into `progress` only to pass it to `seekAndPlay`. The local-loading path declares an `M3u8Factory` variable, assigns a new `M3u8Factory_local`, and calls `getVideoM3u8(id, handler_get_video)` once. In each case the temporary adds nothing, so I can inline the expression. Once the factory local is gone, the `M3u8Factory` import has no other user in this file and can go. `M3u8Factory_api_js` and `M3u8Factory_local` are still imported.

The completion listener clears the display, resets the player, then restores it with `((MyVideoView_Android) videoView).getHolder()` before calling `onVideoCompletion()`. Dropping the cast is only valid if `videoView`'s declared type already exposes `getHolder()`. Probably `MyVideoView` declares it or the field is typed more narrowly, but I need to check the field's declaration and that the project compiles before relying on that. If it doesn't, the cast has to stay. That listener is probably only installed on the Android-backed view anyway, so the cast never changed runtime behaviour.

Nothing else in the file needs to change and the evaluation order stays the same. A test, or at least a manual check, should confirm three things. The play button still toggles. Dragging the seek bar still seeks only when `video_duration > 0` and the max exceeds 100. A multi-split video still moves on to the next split after completion, with the surface attached.